In the wallet activity list, a row with no trip id can show the trip id text of an earlier row after scrolling, because its view is reused. Rows without a trip id should show no trip id text, so users don't see a trip that isn't theirs.

The bind code in WalletActivityAdapter's view holder sets tvAmount and tvTitle every time. It sets tvTripId only when activity.getTripId() is non-empty, formatting it with R.string.trip_id. When the trip id is empty or null, nothing touches tvTripId. A recycled holder therefore keeps whatever text the previous binding left there. The existing comment already admits this. The fix is an else branch that sets the text to an empty string, and I will update the comment to say recycled rows no longer carry stale trip id text. I am clearing the text rather than changing visibility. That keeps the layout the same as today for rows that never had an id, and visibility isn't managed anywhere else in this bind.

The nearby comment notes that tvStatus has a similar stale-state problem for unknown status codes. I am leaving that for now. A test should bind a holder to an activity with a trip id, rebind it to one with an empty or null trip id, and assert that tvTripId is empty.